The update check compares the installed and online version strings as decimal numbers. As a result, "1.10" looks older than "1.9", "1.0.1" cannot be read at all, and any non-numeric version string throws an exception. The update notice should treat versions as dotted number sequences, so that 1.10 is newer than 1.9 and 1.0.1 is newer than 1.0. An unreadable online version should never be treated as newer and should never crash the check.

Right now `checkVersion` runs `Double.parseDouble` on both `version` and `versionQasida` and shows the update dialog when the online value is larger and `description` is not empty. Parsing as a double collapses "1.10" to 1.1, which is below 1.9. A three-part version such as "1.0.1" is not a valid double, so it throws `NumberFormatException`, as does a word like "prochaine". I want to split both strings on dots and compare the parts as integers from left to right. A side with fewer parts counts its missing parts as 0, so "1.0" and "1.0.0" are equal and "1.0.1" beats "1.0". The loop stops at the first difference. I wrap the parsing in a catch for `NumberFormatException` that sets the result to "equal", so a bad string never shows the dialog and never crashes. A plain string comparison would be no better than the doubles, because it also ranks "1.10" below "1.9". The description condition stays as it is.

The tests should confirm three things. A server version of "1.0.1" must produce a dialog. "prochaine" must produce none, which sits beside the existing equal-version, HTML and null cases. The earlier 1.2 dialog text must still hold. Separately, the comment near the `infosChercher` extra needs updating. ListeAlpha now splits on the last '=', so the comment should say that search text containing '=' stays whole.